CardTypeRegistry builds its card-type-to-provider table with the project's own MapFactory and PairFactory helpers. Other parts of the codebase are moving off these wrappers and onto the standard Kotlin collection and pair functions. This registry should follow the same pattern, so the project stops relying on two homegrown indirections for something the Kotlin standard library already does. The lookup must behave exactly as it does now. Every card type string, including its exact case, must still resolve to the same provider. Types that share a provider must keep sharing it.

Today the constructor of CardTypeRegistry fills placementsByType in one call to MapFactory.of. That call takes a long run of PairFactory.of entries, one per card type string. Twenty-four keys map onto ten providers. actionsDataProvider and articleDataProvider each take four names, trackerDataProvider takes nine, and the rest take one each. The comment above the call says keys match by exact string equality, so the literals have to match the JSON, case included. The class answers lookups through the CardPlacementLookup interface from this map. Nothing about the map's contents needs to change. Only the construction helpers are being replaced.

The reason is consistency. In related code, TaggedValue now builds its pair with TuplesKt.to. SetsKt uses MapsKt.mapCapacity and ArraysKt.toSet. CameraEffectJsonConverter uses plain mapOf and Pair. So the wrappers are being retired across the project. From Java, the standard entry points are MapsKt.mapOf and TuplesKt.to. I'll import kotlin.collections.MapsKt and kotlin.TuplesKt and swap each call in place. java.util.Map stays imported for the field type.

I could keep a local helper, or build a HashMap with a series of put calls. A helper would bring back exactly the indirection being removed. Put calls would be a bigger rewrite of a long, carefully ordered list for no benefit. The one-expression form keeps the list easy to check against the comment's counts.

The main risk is in transcription. Every key string and provider pairing must come through unchanged. That covers names like the all-caps "GAM" and mixed-case "ProfileIconHeaderCard", and "Expressing" going to expressingDiscoveryDataProvider. No key may be dropped or duplicated. Kotlin's mapOf keeps the last value if a key repeats, so a repeated key would quietly win. I also need to check whether any caller depends on the map being mutable or on a particular iteration order. Kotlin's mapOf returns a read-only LinkedHashMap-backed map, while MapFactory.of's backing type is unclear. Whether the old map was mutable or ordered still needs a look.

Further files in the project probably still call MapFactory or PairFactory. Those need to move the same way before the helpers can be deleted. A test should build the registry with distinct provider instances and check a few things: each of the twenty-four type strings returns the expected instance, the shared providers appear under all their names, a wrong-case or unknown string returns nothing, and the map size is twenty-four.